The doorbell call screen still talks to the server through the older request package, with its own task and response types, while other screens and the account-query listener are moving onto one shared networking layer. The call screen should use that same layer for its rich-media account check and its shared-device permission query. Behaviour should stay the same, so that every screen builds, queues and answers requests one way, and the old layer can eventually be retired.

Today the call screen pulls RequestManager, RequestResponse and ResponseListener from the Q0 package and ShareQueryRequest from N0. It sends its two requests by calling submit on a task built with createTask. The first request is the rich-media account check, which uses AccountQueryListener for a MessageAlarm. The second is an anonymous ResponseListener that handles the share permission for camera.getMacAddr(). AccountQueryListener is moving onto the network package's types already, where it enqueues via createRequest and receives ResponseInfo. So the call screen's own anonymous listener and imports have to match, or the code will not compile against the shared ResponseListener interface.

The change is mostly mechanical. Imports come from network and request. Calls go through enqueue with createRequest, and both callback signatures take ResponseInfo. I am keeping ServerApi from Q0 and RichMediaAccountRequest from N0 as they are, because moving them belongs to separate work and whether they have counterparts in the new package still needs a look. The callback bodies stay untouched, including the early return when ly_call_doorbell is null because the reply came after the views were torn down, and the empty failure handler.

On the edge cases: enqueue appears here without a tag argument, while another screen passes one. I should confirm the single-argument overload exists and doesn't change cancellation behaviour. A test should check that a share-query success still updates the permission UI, that a late reply with null views does nothing, and that the account-query path still chains on to the rich-media URL request.